Two problems in the replay details view. First, if I open one replay from the browser and then open a second before the first has finished loading, the details tabs can end up showing data from the first replay, or a mix of both. Only the replay I opened last should appear. Second, exporting the buildings or units table as CSV breaks when a player name contains a comma or a double quote, because the name spills into extra columns. Such names must come out as one properly quoted field so spreadsheets read the export correctly.

Opening a replay from the browser works like this. The user selects a row, and an ENTER key release on the table switches to the details view. The controller then starts background work to parse the replay and fill the tabs. Nothing ties that work to the replay that is currently shown. If a second replay is opened while the first one's tasks are still running, the first tasks' success handlers can still run afterwards. They then overwrite the team boxes, the map field and the command tables with stale data. The fix on the controller side is to keep the tasks started for the shown replay in a list, and to detach their handlers before a new replay starts loading. Cancelling the threads alone is not enough, because a handler may already be queued. Detaching the handlers means a late result is simply ignored.

For the test I want the browser-opening steps in a small helper that takes the file name. The existing alpha_bravo helper and the new test can then share it. The new test opens charlie_alpha.rep and then alpha_bravo.rep inside one FX block, so the first one surely has not been read yet. It waits for alpha_bravo's buildings to show. Seeing those buildings does not prove that the charlie_alpha handlers will not run later. So the test polls until no thread whose name starts with "parse" remains; the comment I write there assumes the task threads carry that name. After that it checks on the FX thread that vBoxTeam1 and textfieldMap still show alpha_bravo's values ("Zerg|Alpha|" and "Fighting Spirit|"). The name check is a heuristic, and I should confirm the controller's task thread naming matches it.

For CSV, the command table export currently joins time, player name and entity with the separator and does no escaping. I add a shared GeneralUtils.csvField. It quotes a field if it holds a comma, a quote or a line break, and it doubles any inner quotes. The command table menu applies it to the player name only when the separator is a comma. The tab-separated copy stays raw. Time and entity come from the game, so they do not need escaping.

The same gap exists in the replay browser's information export. File path, title, the joined player names, host and map all go through csvField there. While I am in these export and rename handlers I also add an error alert, GUIUtils.showError. Right now an IOException is only printed, so the user might think the export or rename worked.

The buildings export test keeps its normal case. I add a direct case that builds a context menu over a one-row TableView with the player name Al, "pha", and asserts the exact quoted output. That case does not depend on which replay is loaded, and it pins both the comma and the quote doubling. I also need to import FXCollections for it.